The generated binding classes take an unclear `d3.l.d` type as their binding-component parameter, and some take `d3.r.s` where a lifecycle owner is expected. They should take the standard `androidx.databinding.DataBindingComponent` instead, so the code is readable and matches what callers and the `ViewDataBinding` helpers expect.

In `PlanItemBinding`, both constructors take a `d3.l.d bindingComponent`. The public two-argument one passes it to `ViewDataBinding.n(...)` with 12 slots, `sIncludes` and `sViewsWithIds`, then chains to the private one. The private constructor forwards it to the `CalendarItemBinding2` super constructor with the cast views from `objArr`. The name `d3.l.d` says nothing about the parameter's role. It is probably the data binding component type. Only the declared parameter type needs to change, to `androidx.databinding.DataBindingComponent`. The slot indices and casts stay exactly as they are.

This has to be consistent across files. The superclass constructor and `ViewDataBinding.n` probably need to accept `DataBindingComponent`, or the build will fail, so I still need to check them. Sibling bindings such as `ChatPlanBinding`, `FrameBinding` and `DonationBinding2` get the same change. Where a `v(...)` override takes `d3.r.s`, as in `CreateMeditationBinding`, it becomes `androidx.lifecycle.LifecycleOwner`. Any remaining references to `d3.l.d` should be searched for. A compile check plus inflating a plan item would confirm the views still bind.